The sound logic hardcodes the bundled asset folder name ("asian") and the two file extensions (".mp3" for the packaged assets, ".etx" for the SD-card copies) as string literals in several places. Copying on first run, building the playback path, restoring a missing or empty copy, and probing a duration each repeat them. If one spot changes without the others, the app will copy or look for files under mismatched names. These values should be defined once, in the place where the app's other shared settings live, so the app can be reused or renamed safely.

Four places in SexySoundLogic handle the same three pieces of text. On first run, when the SD-card directory does not exist yet, the code lists the "asian" asset folder, opens each file under "asian/", and copies it to SexyConstants.SDCARD_FILE_DIR after renaming ".mp3" to ".etx" with replaceAll. Playback builds SDCARD_FILE_DIR plus the item path plus ".etx". The duration probe builds the same kind of path. checkAndFixedFile reopens "asian/" + name + ".mp3" when the copy is missing or empty. Nothing ties these literals together except habit, and the sibling view and activity classes are moving their bare message and observer ids to named ids for the same reason.

I want SexyConstants to carry the app folder name, the assets suffix and the SD-card suffix, because SDCARD_FILE_DIR already lives there. Every path in this class should be built from those three values. A per-method local would only spread the duplication around, and a private field here would not help other classes that probably need the same names. The existing comment says the replaceAll argument is a regex, so its dot matches any character. I keep that call as it is. As long as the new suffix constant holds the same text, behaviour does not change. The regex handling is a separate question from this refactor.

The key invariant is agreement between the four paths. The name that the first-run copy produces must be the name that playback and getDuration ask for. The asset path that checkAndFixedFile restores from must be the folder that the first-run copy lists. I still need to check whether other classes, such as whatever builds the play list from file names, hardcode the same folder or suffixes. A test should start from an empty SD-card directory and assert that each copied file ends in the SD-card suffix and that playback resolves it. It should also truncate one copy to zero length and assert that it is restored from the matching asset.